The Koin location module still builds its GPS location provider through the old top-level factory entry point. That entry point no longer matches the location library's current API. Update the module so the single shared LocationProvider is created through the library's current entry point. The per-location broadcast callback must keep working unchanged.

Right now `locationModule` declares a `single<LocationProvider>` and builds it by calling `createGpsLocationManager`. It passes `LocationProviderFactory` as `factory` and `androidContext()` as `applicationContext`. A trailing lambda runs for each reported location and calls `broadcastLocation`. The location library now offers the creation function on `LocationServices`. That version takes a `context` parameter and the trailing lambda, with no separate factory argument. So the old call shape and the `LocationProviderFactory` import have to go.

I'll call `LocationServices.createGpsLocationManager(context = androidContext())` and keep the trailing lambda as it is. The definition stays `single`, so the app still shares one provider and one update callback. I still need to confirm whether the bare `createGpsLocationManager` import is used anywhere else. If it isn't, it should probably be dropped. Other Koin modules are being moved to new APIs at the same time, so they need a look too.

A test should check that resolving `LocationProvider` twice returns the same instance. It should also check that a location reported by the provider still reaches `LocalBroadcastManager` through `broadcastLocation`.